In ShegoNeHvataetActivity, the dialog that sells the hint text is called a "coin" dialog. That covers the builder field, the dialog field and the method that opens it. The comment on the help option that opens it also says "coins". The dialog is a BeautyHelpDialog, which sells a hint, not coins. The sibling game activities are being brought to one "purchase dialog" naming for this same dialog. This activity should follow that naming so readers aren't misled and the activities read alike. Behaviour must not change.

In ShegoNeHvataetActivity, showCoinDialog builds a BeautyHelpDialog from the activity and the wallet. It does this only while game.isSolved() is false. It stores the builder in coinBuilder and the dialog in coinDialog, removes the title bar and shows it. In the help option switch, case 1 calls it and then saveProgress(), and carries the comment "coins". onStageChanged logs coinDialog, cancels it if it is non-null, and in stage 0 charges the wallet through payForBeautyHelp. Nothing here buys coins. The dialog sells the paid hint text, so every "coin" name misdescribes it. The same problem exists in the other activities.

I want to rename rather than restructure. The fields become purchaseDialog and purchaseDialogBuilder, and the method becomes showPurchaseDialog. MolodActivity already uses showPurchaseDialog and purchaseDialogBuilder, and NaydiObsheeActivity already calls its builder purchaseDialogBuilder, so matching those names makes the activities consistent. I'll also correct the case 1 comment to say "hint text". I'm not pulling the show-and-cancel logic into a shared helper. That would be a real refactor across several activities, and this task is only about naming.

Everything touching the old names has to move together. That means the two field declarations, the method body, the call in the help switch and the cancel and log lines in onStageChanged. The method and fields are private or package-level, so nothing outside the activity should reference them, though a quick search for the old names is still worth doing. Behaviour has to stay the same in three places. The dialog still only opens while the puzzle is unsolved. Stage changes still cancel a dialog that may be null. saveProgress still runs after the help choice. No test needs new assertions: if the project compiles and existing help-flow tests still pass, the rename is complete. It would also help to check by hand that choosing help option 1 on an unsolved word still opens the hint dialog.